The serializers for our non-generic models (step items, analytics, coordinates, spacer components and others) get their type-parameter serializers from an unclear project helper. They should use kotlinx.serialization's own shared empty serializer array, so these models depend on the library rather than on that helper.

In StepItemResponse and many sibling serializers, the method that supplies type-parameter serializers returns `fMa.write`. The classes I'm touching have no type parameters, so that value is probably just an empty `KSerializer` array. But `fMa` is an unclear name, and it ties every model to a helper whose meaning isn't obvious. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose.

I'll swap each `fMa.write` reference for that constant and replace the `fMa` import with `PluginHelperInterfacesKt`. I'll leave the surrounding counter arithmetic untouched. I'm choosing the shared constant over `new KSerializer[0]` so each call doesn't allocate a fresh array. Because the array is shared, callers must not write into it, which is probably the same expectation as before.

This has to happen in every model serializer that uses `fMa.write`, including ones outside this file. After that, I still need to check whether `fMa` has other users before removing it. A test should confirm that `typeParametersSerializers` returns an empty array for these models and that encoding and decoding results stay the same.